In UnderStanderManager, the list of map app package names tried for navigation is held in a variable misspelled `pgks`. Rename it to `pkgs`, matching the loop variable `pkg`, so the code reads clearly. Behaviour and the order apps are tried must stay exactly the same.

When `SpeechUtils.getType()` returns 0, the code builds an `ArrayList` of map package names: Gaode, Baidu, Tencent, Beidou and Sogou, in that order. It then loops over them, calling `OtherAppUtils.toPkgApp(mContext, pkg)` and breaking at the first one that returns true. The list variable is spelled `pgks`, which looks like a typo next to the loop variable `pkg`. That makes the code harder to read and search. I considered replacing the list with an immutable list or an array literal. I'm not doing that here, because a pure rename keeps the change trivially reviewable and cannot affect behaviour.

The rename is local to this block, so nothing outside it should reference `pgks`. The compiler will confirm that. The entries and their order stay exactly as they are, and the comment about try-order still holds. No new test is strictly needed. If one exists for this path, it should still show that the first app for which `toPkgApp` succeeds is the one launched and that the loop stops there.